In GoogleSignUp, the helper called switchingToLoginActivity actually opens MainActivity and finishes the sign-up screen, so its name misleads anyone reading the "user already exists" path. Rename it so the name says where the user really goes, with no change in behaviour.

In GoogleSignUp, when the Firestore lookup in onSuccess finds that the document exists, the code shows the "User already Exist, Please Sign In" toast and calls switchingToLoginActivity. That helper builds an Intent for MainActivity, starts it and finishes GoogleSignUp. No login screen is involved. Anyone reading the call site would expect a login activity to open, which is not what happens. This is part of a wider cleanup of misleading names; RewardedAds, for example, has a redirect to MainActivity named for a splash screen.

I'm only renaming the helper to switchingToMainActivity and updating the call site. I'm not changing where the user is sent. The toast still says "Please Sign In", so whether that flow should really go to a login screen is a separate question, and I'm leaving it alone. The method is private, so this file is the only place that needs updating. No test should notice any difference: existing users still land on MainActivity and GoogleSignUp still finishes.